The money selection screen is reported wrongly in Google Analytics. When the screen is first opened it records two app views instead of one, and those hits carry no screen name. Each time the screen is shown should count as exactly one view, under this screen's own label.

Right now the activity sends an app view through MyApp.getGaTracker() in two places: once in onCreate after setContentView, and again in onStart. The comment in onCreate even notes that a newly created screen therefore sends two hits. Neither place sets a screen name on the tracker first, so the app view is probably attributed to whatever screen name the shared tracker last held, or to none. The fix is to drop the send from onCreate and keep only the one in onStart. onStart runs every time the screen becomes visible, including the first time, so this still covers the first open and returning to the screen.

Before the send in onStart I set Fields.SCREEN_NAME to SCREEN_LABEL, which means importing Fields. I assume SCREEN_LABEL already exists on this class; that needs a check. onCreate keeps only the layout setup. A test should confirm that a fresh launch produces exactly one app view with this screen's name, and that coming back to the screen produces one more.